When a resident form field has no value, the topic view records the answer as the literal text "null" instead of leaving it empty. Downstream rules then see a bogus answer. Unanswered fields should be passed along as having no answer.

Right now, in TopicViewHandler, the loop over FormValidationAdapter.getData(RESIDENT) hands each field to ctx.addAQuestion. The answer is always built as a one-element list of String.valueOf(field.getValue().getData().getValue()). When that value is null, String.valueOf turns it into the four-character string "null". So an empty field looks answered, and anything checking whether a question has an answer, or what it equals, gets misled.

The fix is to read the value once and branch on it. If it is null, I pass an empty ArrayList, so the key is still registered with no answers. Otherwise I keep the existing single-element list. I considered skipping addAQuestion entirely for nulls. But the field's type, when non-null, is still recorded right after via addAQuestionType, so registering the key with an empty list keeps question and type consistent. I need to confirm ArrayList is imported.

One edge case to watch: a value that is the actual string "null" stays as it is. A test should cover both sides. A null-valued field should yield an empty answer list, and a non-null value should still yield its string form.